The contact use-case factories, GetContactsLocally_Factory among them, are typed against an unclear interface, a_2 from the ef package, instead of the standard javax.inject.Provider. That makes them awkward to wire up with ordinary injection code and hard to read. These factories and their sibling factories should implement and accept Provider, so callers can pass standard providers without any adapter.

GetContactsLocally_Factory implements a_2<GetContactsLocally> and holds two a_2 fields, contactRepositoryProvider for a ContactDatabase and userPersistenceProvider for a UserPersistence. Its constructor and static create take those same a_2 types, and its get call fetches fresh values from both on each call. The name a_2 gives no hint of its contract. Since the factory only ever calls get on it, it is acting as a plain provider. Code that holds a javax.inject.Provider cannot hand one to create without wrapping it. I could write an adapter between the two interfaces, but that adds a layer for no benefit. Switching the import, the implemented interface, the field types and the parameter types of the constructor and create straight to Provider keeps the behaviour the same and makes the contract explicit.

The same a_2 pattern appears in UpdateContactsLocally_Factory, CleanContactsLocally_Factory, GetContacts_Factory and DeleteChat_Factory, and probably in more factories. They should all move together so callers deal with one type. Any component or module that builds these factories and passes a_2 instances needs a look, because those call sites must now supply Provider. Whether anything else still depends on a_2 also needs checking before it is dropped. A test should build GetContactsLocally_Factory through create with two simple Provider instances and check that each get call asks both providers for a fresh value.